The view-binding code in SettingActivity's initView wraps every findViewById call in an explicit cast to RelativeLayout, TextView or SwitchButton. These casts are redundant with the generic findViewById and show up as lint and IDE warnings. The same noise appears across other screens. The wanted outcome is cast-free binding code with identical runtime behaviour, so the warnings go away and the code is easier to read.

Right now initView assigns each field by calling findViewById and casting the result to the field's declared type. It does this for messageLayout, titleText, messageSwitch, the various RelativeLayout rows and outAccountLayout. It also does it for footerRegardLayout, which is looked up on rootView rather than on the activity. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiler inserts the same checked cast either way, so a mismatch between a layout element and a field type still fails at runtime just as it does now. Dropping the casts is purely cosmetic and keeps behaviour unchanged, including the View.findViewById call on rootView.

I'm doing the same cleanup in the other activities and fragments, such as MessageSettingActivity, UpdatePasswordActivity, IntroduceMobileActivity and ConvertMoneyFragment, rather than only here, so the codebase stays consistent. I'm not moving to view binding or a binding library. That would be a larger structural change than this warning cleanup calls for. Once the casts are gone, the imports in these files probably still need a look, since some of the view classes may only have been referenced in the casts. No new test is needed. A successful build, plus the screens opening without a ClassCastException, shows the field types still match the layouts.